In a conversation's activity list, long-pressing an activity does nothing. It should open the activity actions sheet for that activity, opened from the conversation. Without this, users cannot reach actions such as making a task from a conversation's activity.

Today ConversationItemsScreen renders each item as a plain Column holding ActivityRow and ReactionsRow, with no gesture handling. The screen's only callbacks are onVisibleItemsChanged and onScrollRequestHandled, so nothing can report a long press. The screen shouldn't know about navigation, so I'm adding an onActivityLongClick callback that takes the activity id, defaulting to a no-op so other callers keep compiling. Each item's Column gets combinedClickable with an empty onClick and the long click wired to that callback. An empty onClick is enough because a tap has no meaning here yet, though the whole row still shows press feedback. I should check that combinedClickable on the Column doesn't conflict with clickable children inside ReactionsRow.

The fragment supplies the callback. It navigates through the activityInteraction deep link with origin=conversation and the activity id, which the sheet maps to the conversation origin. Probably NewTaskButton also needs to take a conversation and activity id so a task made from the sheet is linked to both. A test should check that a long press on an item reports exactly that item's id, and that a tap does not.